Links scraped from a game page exist only in memory, so nothing else in the application can look them up or refer to them by a stored identity. I want each scraped link persisted, and the stored set to hold exactly the current game's links, with stale entries from earlier loads cleared.

Today LinkClient connects with Jsoup, logs success and marks itself connected, then walks the document and builds Link objects. It numbers acestream ones with getCount() and skips urls starting with "/u" in the other branch. Each link just goes into the in-memory links list. Nothing is written to the db, so anything that expects a stored row per displayed link has nothing to read.

My plan is to clear the links table right after a successful connect and to store each link as it is built. I put the clear after setConnected(true), inside the try, so a failed connection leaves the previous game's rows in place rather than wiping them. I have db.addLink return the stored Link, probably carrying its row id, and add that object to the list, so each shown link and its row stay paired. The deleteLinks and addLink methods on the db helper still need to be written or checked. A test should confirm that reloading replaces the rows, that a failed connect keeps the old rows, and that the list and the table match one to one.